The tutorial can pick the same keyword for both steps when only one motion category branch applies, so the second step repeats the first. When setup of the first step fails, the tutorial also keeps going after finishing. Both steps should use different keywords, and the tutorial should stop cleanly on failure.

In the `1 ->` branch, `level2Keyword` is taken as the first value of the first entry of `motionKeywords` sorted by key name. Nothing checks it against `level1Keyword`, so when level 1 came from that same first entry, both steps show the same keyword. My plan is to keep the sorted entries and take each entry's first value with `firstOrNull`, skipping empty lists. I pick the first value that differs from `level1Keyword`. If every candidate matches, I fall back to the old choice so the variable is still set. That fallback still throws if the first entry's list is empty, just as today. A test should cover a case where the first sorted entry's first value equals `level1Keyword` and check that a different keyword is chosen.

Separately, in the catch block that logs the theme ids and calls `finishTutorial()`, execution falls through to `showMessage` and `logKeywordEvent`. Those calls then use a keyword that was probably never set up. Returning right after `finishTutorial()` stops that.